After a data reset, when no nights are recorded, the sleep log opens on the wrong day. The header date and the graph do not show today. The log should open on today's page so the user sees the current day, not a stale or arbitrary date.

In drawDayGraph, when getPrimaryCursor() is null, the code still draws one day's page from the database and updates the date button. But it uses this.selectedDate for both, and with no nights recorded that field probably holds nothing meaningful yet. So the header and graph land on the wrong day. The sleep log test clears today_sleep, which is what a data reset leaves, and expects the sleep_date text to be today's date formatted with act_common_date_yyyy_mm_dd_eee.

I will base the no-cursor branch on this.currentDate instead, normalised with DateUtils.startOfDay. That value feeds both buildDayEntries and updateDateButton, so the label and the graph agree on the start of today. I am keeping the rest of the branch as it is: the sleep total comes from the graph's sleep plus awake, and the scroll views are not reset. I am not touching selectedDate itself, because the cursor path likely depends on it. I will also reword the comment to say the fallback shows today's page. The new test covers this case.